Swiping the view away and back does not bring back the text in its text views; they come back empty. After a hide and show, each text view should show the text it had before it was hidden, even if hide or show is triggered more than once.

Right now `hideAndClearViews` sets `isHidden` at once, animates each view in `animatedViews` off to the side, and clears the text when each animation ends. `showAndRecoverViews` animates the views back and, when each animation ends, restores each TextView's text from `contentBackup` by view id. I don't see anything filling `contentBackup` before the text is cleared, though I still need to check the rest of the class. If nothing does, the restore has nothing to put back. The fix is to snapshot each TextView's current text into `contentBackup`, keyed by id, at the moment the views start to go away.

The snapshot must only happen while the views are visible, so I guard it with `!isHidden`. A second hide, during or after the first, would otherwise back up text that is already cleared or about to be cleared. I add the same guard in `showAndRecoverViews`: if show is called while already visible, the backup is refreshed from the current text. That way a stale backup never overwrites text that changed while shown.

Tests should check that:
- hide then show restores the original text;
- hide, hide, show still restores it;
- show on a visible view keeps text that was set after an earlier cycle.